Our JSON model classes, including the broadcast vent actor entity, mark their snake_case keys (avatar_url, is_anonymous) with an annotation whose type and attribute names are unclear. The mapping should use the JSON library's documented field-naming annotation, so readers can see what each accessor maps to and the models stay easy to maintain.

Right now VentActorEntity puts `@b_2(a = "avatar_url")` on getAvatarUrl/setAvatarUrl and `@b_2(a = "is_anonymous")` on isAnonymous/setAnonymous, with the annotation imported from `com.a.a.a`. The keys are correct, but nothing about `b_2` or its `a` attribute says "JSON field name". I plan to use fastjson's `JSONField` with its `name` attribute and keep the key strings exactly the same. That way the wire format should not change, only the annotation type. A wrapper or alias annotation would hide the meaning again, so I won't add one.

The same pattern appears in Actor, JinlinRegister, ReadUserEntity, JinlinAction, PushNotification and other models, and I'll convert them together so nothing still refers to the old annotation. Each getter and its setter must keep the same key, especially where the accessor name differs from the key (isAnonymous, setAnonymous). Unannotated members like getNick, and the thumbnail helper that appends "?imageView2/1/w/100/h/100", should stay as they are. I still need to check that the fastjson dependency resolves in the build. A test should parse a payload with avatar_url and is_anonymous into VentActorEntity, check both values, and serialize it back under the same keys.